The programme info callback sends raw numeric message codes (3145728, 3145730) to the activity's handler, and its header comment quotes those numbers too. Nothing ties them to the handler's branches, so a reader cannot tell what each means, and renumbering on one side would silently break the other. The callback should name the activity's codes instead.

Right now ProgramInfoCallback hard-codes 3145728 for the failure path, used both when info or its data is null (with "Err: 501") and in onFailure with the failure string. It hard-codes 3145730 after storing contentInfo. In BaseVideoViewActivity those values sit in private constants with vague names, MSG_REQUEST_1 and MSG_REQUEST_2. The callback cannot reference private constants, which is probably why it copied the literals. The fix is to make those two constants public under names that say what the handler does with them, MSG_LOAD_FAILED and MSG_PROGRAM_INFO, and have the callback use them. Duplicating constants in the callback would only move the drift risk somewhere else.

While I'm in there, I'll rename the other vague codes (MSG_ERR_003, MSG_REQUEST_3) but keep them private. I'll also update the activity's comments that mention MSG_REQUEST_2, and fix the callback's header comment. The numeric values don't change, so handleUiMessage behaves the same. A test should confirm that a null reply and onFailure both post MSG_LOAD_FAILED with the right obj, and that a valid reply sets contentInfo and then posts MSG_PROGRAM_INFO.